The profile-screen binding class, and the other binding implementations in the app, hard-code variable ids as bare integers: 2 for listener, 7 for viewModel, and 0 for a whole-observable change. These numbers only hold by luck. If a binding variable is added or renamed in any layout, the generated ids can shift, and setVariable, notifyPropertyChanged and the change handlers would quietly match the wrong variable or none at all. The bindings should use the project's symbolic ids instead, so they stay correct when the set of layout variables changes. Behaviour for existing callers should stay the same.

Right now ActivityProfileBindingImpl decides which setter to call in setVariable by comparing variableId with the literals 2 and 7. The comment there admits these are the ids for listener and viewModel. setListener and setViewModel then call notifyPropertyChanged(2) and notifyPropertyChanged(7). onChangeViewModelFollow and onChangeViewModelProfile only set their dirty flags when fieldId == 0. All of this works only while the project's BR class happens to give those exact values. The ids come from the full set of variable and property names across the module, so adding one elsewhere could move them. Nothing in this file would notice.

The fix is to import com.nornetec.livevideocall.BR and compare against BR.listener, BR.viewModel and BR._all. The other approach the code hints at is to keep the literals and keep the explanatory comments up to date. That still breaks the moment the ids move, and the comments would simply go stale. With symbolic references the compiler checks every use, and when the ids change each binding gets the new value on recompile. The setVariable comment that quotes the numbers becomes misleading, so I trim it. The fallthrough note that any other id returns false stays.

BR._all is presumably 0, so the observable handlers should behave the same; I still want to confirm that in the generated BR. The dirty-flag bits 0x1L, 0x2L, 0x4L and 0x8L do not change, and unknown ids still fall into the else branch.

The same pattern appears in ActivityRandomCallBindingImpl, FragmentProfileBindingImpl, ActivityFollowerListBindingImpl and DialogProfileBindingImpl, plus more bindings I still need to look through. All of them get the same treatment so none keep a stale literal. For a test, I would call setVariable(BR.listener, …) and setVariable(BR.viewModel, …) and check that both return true. An unrelated id should return false. Triggering a change on the follow and profile observables should cause a rebind.